The eMudhra info dialog's dismiss button still sends its own "dismissed" event, which the e-sign step's screen no longer listens for. After the user taps dismiss, the e-sign step should continue as intended, so that signing does not stall.

Today `onDismissClick` calls `subject.onNext(EsignEvent.Dismissed)`. It does this before `dismiss()`, using a `PublishSubject` and an `EsignEvent` from the unclear packages `hq0` and `jr`. The e-sign fragment now uses RxJava's `io.reactivex.subjects.PublishSubject`, and its view contract exposes `observeEmudhraEvents()` as `Observable<ScreenEvent.EmudhraDismissed>`. That sealed case is documented as "the info dialog was closed". So the dialog's emission has to be that `ScreenEvent` case on the same subject type, or nothing downstream sees it.

I could keep the old event type and translate it in the fragment. The new `ScreenEvent` already models this case, though, so I import `event.ScreenEvent` as `EsignEvent` to keep the local name and emit `EmudhraDismissed`. I still need to check where `subject` is declared and how the fragment forwards it into `eventSubject`. Closing by back press or an outside touch still emits nothing, as the existing comment states. A test should check two things: one dismiss tap emits exactly one `EmudhraDismissed` before the dialog closes, and a cancel emits none.